When the Exo player hits a playback error, such as an HTTP status failure, the only thing that reaches the view today is a generic error state. The specific error code and message are lost, so callers cannot report or react to what actually went wrong. The player view also cannot report the current video frame rate. Both should be available whenever the Exo player type is selected.

For PLAYER_TYPE_EXO the selector currently builds a plain ExoMediaPlayer from the context. That player has no link to norvoViaView_, so when ExoPlayer raises a PlaybackException, its errorCode (2004 for an HTTP status error, for example) and message go through the stock DKPlayer path and never reach our view. The Agora branch already passes norvoViaView_ into its player, so the Exo branch should do the same. I'll build NorvoViaView.NorvoViaExoPlayer with both the context and norvoViaView_. Its onPlayerError stores the code and message on the view and then calls the usual onError(), so the normal error-state flow still runs. This also lets getVideoFps read the internal player's video format.

Once nothing in this file uses the ExoMediaPlayer import, it goes. The IJK and default branches are unchanged, so getErrorCode and getVideoFps report nothing useful for those players. A test should force an HTTP failure on Exo, check that the view ends up in the error state with that status code and message, and check that the fps is 0 when the format gives no frame rate.